The template message parser returns and compares bare integers (45 through 50) as its message-type codes. These numbers duplicate codes the consulting room's message type definitions already name, so they are hard to read and can silently drift if those definitions change. The parser should express its type mapping and its "type one" and "type two" checks in terms of the shared message type definitions. The returned values and the classification results must stay exactly the same, so callers see no change in behaviour.

Right now getTemplateType maps the general type and item type pairs to raw literals. Type 0 gives 45. Type 1 gives 46 or 47 by itemType 0 or 1. Type 2 gives 48, 49 or 50 by itemType 0, 1 or 2. Anything else gives -1. isTypeOne checks for 46 or 47, and isTypeTwo checks for 48, 49 or 50. None of these literals say what they mean. They are meaningful only because ConsultingRoomMsgManage.MessageType probably defines the same codes, such as WELCOME_TEM_MESSAGE and PIC_TEXT_TEM_MESSAGE. If those constants ever change, this parser goes out of sync without any warning.

I'll import MessageType and replace each literal with its named constant in all three methods. I'm not adding local constants in the parser, because that would just create a second copy of the same values. The -1 fallback has no MessageType counterpart, so it stays a literal. Before making the swap I need to confirm in MessageType that WELCOME_TEM_MESSAGE, PIC_TEXT_TEM_MESSAGE, PIC_LIST_TEM_MESSAGE, TEXT_TEM_MESSAGE, TEXT_LIST_TEM_MESSAGE and TEXT_LIST_NUM_TEM_MESSAGE equal 45 through 50 in that order, and that they are int constants. Otherwise the change alters behaviour or fails to compile. The comment above the mapping still quotes the numbers 48/49/50, and it stays correct as long as those values hold.

No callers need to change, since the return type and the values stay the same. A test should check every valid pair against the expected MessageType constant, check that an unknown pair like type 1 with itemType 2 returns -1, and check that isTypeOne and isTypeTwo classify each of the six codes correctly.